Several of the user settings populated during login are stored under names that have nothing to do with what they hold. The SMS alert flag lands in a "default currency" field, the touch ID setting in a "branch code", the alert preference JSON in a "portfolio" object, the news country list in an "account" object, and so on. Anyone reading or changing the login parsing, push notification handling or SMS subscription screens is misled about what each value means. I want every affected setting to carry a name that matches its content. Nothing about app behaviour should change.

Today the login response handler in `Login` walks name/value pairs and JSON keys and pushes each into `UserSettings` through setters whose names describe something else. The country code list JSON goes into `setAccountJson`, with an empty `JSONObject` on parse failure. The product map built from the leaf JSON goes into `setProductMap`. `TOPX_MENU` goes into `setPositionsJson`. The `CLcache` Y/N flag becomes `setAutoLogin`. The watch list limit goes into `setMaxItems`. `SMS_alert` goes into `setDefaultCurrency`. `estm_start_date` goes into `setExchangeCode`. `user_alert_preference` goes into `setPortfolioJson`. `touchid` goes into `setBranchCode`. The values are correct. Only the labels are wrong, and that is the whole problem.

The cost shows up elsewhere. `MainController` turns the SMS alert off by calling `setDefaultCurrency("N")`. `SLPushNotifDeviceListViewController` saves the dialog's SMS choice through the same setter. `PushNotifManager` stores the re-parsed alert preference through `setPortfolioJson`. Read cold, each of those looks like a bug. So I'm renaming the backing fields and their accessors to match the content: `newsCountries`, `snapshotMarkets`, `menuSettings`, `localClientSearch`, `maxWatchListCounters`, `smsSubscribed`, `earliestDate`, `alertPreferences` and `touchIdSetting`. While I'm in `UserSettings` I'll also rename `pendingNotices` to `nativeStopExchanges` and `symbols` to `exchangeCodes`. The class comment mentions `productMap`, so it needs to say `snapshotMarkets` instead.

I'm choosing a straight rename over lighter options. Comments beside the misleading setters would drift and still leave call sites like `setDefaultCurrency("N")` unreadable. Keeping the old names as deprecated aliases would let both spellings live on and keep the confusion alive. A rename lets the compiler find every caller. The getters probably follow the same pattern, so every reader of these values has to be updated in the same pass, not just the writers. I still need to grep for those readers.

The edge cases are about keeping behaviour identical. `maxWatchListCounters` must keep its field initializer of 50 and the reset to 50 in the constructor. The login path must still only call the setter when the parsed value is not 0. The JSON fields that start as null, and the snapshot map that stays null until set, must stay that way, because callers probably null-check them. The country-list catch branch must still store an empty object, not leave the field null. The `CLcache` flag must keep its case-insensitive "Y" comparison. The SMS value stays a String, not a boolean, because the device list controller stores a temporary string and `MainController` writes "N".

Other mappings in the same method also look oddly named, such as `WL_NAME_CHK` to `setRefreshing`, `push_advset` to `setDemoMode` and `spdji_tc_prefix` to `setLocale`. I'm keeping this pass to the fields listed above, and those still need a look. Any persistence or serialization of `UserSettings` by field name would also need checking, since a rename there could change stored keys.

For tests, I'd feed the login handler a response containing each of these keys and assert that the renamed getters return the expected values. That covers the empty-object fallback for a malformed country list, the default of 50 when the limit is 0 or missing, and the "Y" handling for `CLcache`. A second check would confirm that the SMS opt-out path in `MainController` and the push registration path leave `smsSubscribed` with the expected string.